Toast calls in the camera result handling, and across the app, pass a bare 0 as the duration, and visibility and activity-result calls use raw integers too. This makes the code hard to read and relies on comments to explain it. They should use the named Android constants instead, with no change in behaviour.

In CameraResultHandler, both error paths call Toast.makeText with a literal 0 for the duration. One shows error_occur through requireActivity, the other shows text_is_not_found through requireContext. A comment above the first call has to explain that 0 means Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It just makes the intent clear. The comment then becomes redundant and can probably be dropped.

The same cleanup belongs in the other places with magic numbers: CameraControlListener, ChatClickListener, VideoPlayerActivity, NoteImageCallback and MultiActionClickListener. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setResult(-1) becomes Activity.RESULT_OK. Files that lack the android.view.View or android.app.Activity imports need them added. The comparison result.a == -1 in NoteImageCallback is not part of this pass. No behavioural test is needed; the app should still compile and show short toasts as before.